ReaderTask extends the raw AsyncTask type, so its doInBackground and onPostExecute take and return Object and depend on unchecked casts. The compiler cannot check what callers pass to execute or what comes back. It should be properly typed, with BackgroundJob inputs and a Boolean result.

ReaderTask currently extends raw AsyncTask. doInBackground receives Object..., casts the whole array to BackgroundJob[] and hands it to runTasks. onPostExecute receives Object and casts it to Boolean for finishTasks. Raw generics give unchecked warnings. A wrong argument type passed to execute is only caught at runtime. The array cast can probably also fail, because varargs from a raw call may arrive as an Object[] rather than a BackgroundJob[]. Binding the type parameters to BackgroundJob, Void and Boolean fixes both spots: doInBackground takes BackgroundJob..., and onPostExecute takes Boolean. Both forward straight to runTasks and finishTasks, which already have those signatures.

I am making the same change to the other AsyncTask subclasses so the code stays consistent. A null result unboxed in finishTasks would still throw, so it is worth checking that runTasks never returns null. Callers of execute also need a look to confirm they pass BackgroundJob instances only. A test should run a few jobs and check that doWork and then onDone run in array order with the Boolean delivered intact.